On the explanation screen, the tag and explanation HTML can show up garbled: non-ASCII characters and content with '%' or '#' in it do not display reliably. Separately, if the screen is torn down while a rating vote is still being sent, for example on rotation, the "sending" progress dialog stays attached to the old window. Explanations should display correctly, and leaving the screen mid-rating should leave no stray dialog.

Right now ExplanationFragment fills both WebViews with loadData, passing "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Any '%' or '#' in the explanation text gets misinterpreted, and the charset in the mime type is not always honoured. The fix is loadDataWithBaseURL with a null base, mime type "text/html" and encoding "utf-8". That method takes the HTML string as is. Base64-encoding the string for loadData would also work, but it is clumsier. The tests currently read the content through getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL.

For the rating, onDestroy currently tears down the media controller when there is a video and does nothing with progressDialog. A vote that is still in flight therefore leaves its dialog on a dying window. I'll dismiss progressDialog in onDestroy when it is non-null. The null check matters because no rating may ever have been sent. The rating callback may also still need a look to make sure it stays quiet once the fragment is gone. A test should hold the server, click vote, recreate the activity, and assert that the dialog is no longer showing.